When the server answers the profile request with status 402, the client sends the request again. It does this with no limit, so a server that keeps returning 402 makes the app loop forever. Each failed attempt also reaches the listener as another error. The profile fetch should retry at most once on 402 and then stop.

Separately, the wallet request ignores non-zero error codes. The caller never hears about the failure, and the UI can wait indefinitely. Those errors should reach the listener like other request errors do.

Right now getUserInfo calls itself from the 402 branch of its error handling, passing the same uId and listener. Nothing tracks how many attempts have happened. If the server keeps answering 402, the requests never end, and the listener sees one error per attempt. The comment above the method already claims the request "is sent again". What I want is "is sent again once".

The simplest bound is a retry flag. I will keep the public getUserInfo(uId, listener) unchanged for the interface and have it delegate to a private overload that takes a boolean retried. The 402 branch re-calls only when retried is false, and it passes true. A counter field on MeModel is the other option, but it would be shared across concurrent calls for different users. Threading the flag through the call keeps the state per request. After the first 402 the listener still gets that error before any retry result, so I will reword the comment to match that.

In the wallet parsing, a resultCode of 0 with a null data object still returns silently. I will leave that as it is. A non-zero code, though, gets no callback at all, so I will add an else branch that reads error_msg and calls errorDealCode(resultCode, error_msg). Callers of the wallet request probably need a look, to check how they handle errorDealCode.

Tests should cover four cases. Two 402 responses in a row produce exactly two requests. A 402 followed by success reaches the success callback. A non-402 error does not retry. A non-zero wallet error_code calls errorDealCode with the code and message.